The week view's listener setup is fragmented. Consumers implement different interfaces (DayChangeListener, DateListener, OnDayChangedListener), and their callback names do not agree. There are also unclear method names, such as the refreshEvents call. Consolidate everything into one listener contract with consistent, readable names so every consumer of the week view reacts to week changes and day selection the same way. The time slot picker must follow this contract.

Right now TimeSlotPickerFragment implements WeekView.DayChangeListener, registers itself with weekView.addDayChangeListener(this) in onActivityCreated, and calls weekView.refreshEvents() after the events query replaces eventsByDay. Other consumers use separate interfaces. TitleDateListener uses DateListener with onDateChanged/onDateSelected. AgendaWeekFragment and CalendarPreviewListFragment use OnDayChangedListener with onSelectedDayChanged/onWeekStartChanged. These are probably three views of one concept. I'm collapsing them into a single WeekView.Listener with onWeekChanged and onDaySelected, registered through addListener. I'm renaming the refresh entry point to refresh(), so it reads like what it does.

For this fragment the work is mostly mechanical. Change the implemented interface, switch registration to addListener, and call refresh() in place of refreshEvents(). I still need to check that the fragment's existing day-change callback matches the new method names and signatures, since those bodies sit outside this hunk. Its behaviour should stay as it is: it rebuilds slots after the refresh. Other files move to the same names at the same time, including AgendaWeekFragment forwarding onDaySelected to the preview. A test should confirm that the fragment is registered and receives a day selection and a week change. It should also confirm that a loader result still triggers a refresh before updateSlots.